The hand analyzer panel has no way to open a bet or raise entry with a sensible starting amount, cancel it, or undo the last recorded action, and the amount field is always on screen. Users need these controls to record and correct hands.

In this switch, case 14 closes the bet entry by setting isBetEntryOpen to false and clears betInput to an empty string, both through the unclearly named k(null, …) setter. Case 17 calls undoLastAction. The panel is gaining a Bet/Raise button, Cancel and Undo, and the amount row will only show while isBetEntryOpen is true. I am moving cancel and undo into the other AnalyzerAction switch, which sets the flows with setValue through the view model's getters. Keeping a second copy of 14 and 17 here would leave two places defining the same action, and they could drift apart, so I drop them from this switch. Cases 13, 15 and 18 stay as they are.

undoLastAction has to exist on the view model. It delegates to replayActions, which takes back the last action and replays the rest. Cancel must both close the entry and empty the input; the next open sets the suggested amount itself, whatever the input held. Tests should cover this: after cancel, the entry is closed and the input is empty. After undo, only the last action is gone.